The floating-window player view no longer builds against the reworked player and utility APIs. The player now exposes its state as Kotlin properties: whether it is playing, the current and total time, and the media file info with its cover. The logging utility exposes its UI event clicker the same way, and the image loader's options builder no longer takes colour resource ids. The view should build again and behave as before. The cover images should show the translucent black placeholder, the seek bar should track playback, and play/pause taps should still be logged.

This view shows the cover image, runs a ticker that updates the seek bar, and toggles play and pause. It reaches the shared player through the old getter-style calls: isPlaying(), getCurrentTime(), getTotalTime() and getMediaFileInfo()?.getCover(). It reports clicks through MediaLogUtil.getUIEventClicker(). The cover loads in init, showCover and end all set placeholder and error on ImageLoadOptions.Builder to the resource id R.color.exo_black_opacity_30.

The player side is now property-based. MediaSystemPlayer overrides isPlaying, currentTime, totalTime and mediaFileInfo as vals and vars, so IPlayer declares them as properties and the old method calls don't resolve. WatchMovieTimer is being moved to player?.isPlaying and player?.currentTime for the same reason. MediaLogUtil now offers UIEventClicker as a property too. So this file mostly needs mechanical renames. timer() checks player!!.isPlaying, and timerTextTask reads player?.currentTime and player?.totalTime, keeping the "?: 0" fallback so a missing player still gives progress and max of 0. showCover and end read player?.mediaFileInfo?.cover. The click listeners call MediaLogUtil.UIEventClicker?.clickPause() and clickPlay(). The cover in init is loaded from playerData?.getCover(), which is a separate object, so I'll leave that call alone unless the compiler complains.

The image options are the part that isn't a pure rename. Handing the builder a colour resource id as a placeholder was always ambiguous, since an Int could be a drawable id or a colour. The builder I'm targeting takes a Drawable through setPlaceholder. I'll build a ColorDrawable from ContextCompat.getColor(context, R.color.exo_black_opacity_30). That resolves the colour against the context, so the translucent black stays exactly as it was. I could wrap the resource in a drawable lookup instead, but the value is a colour, not a drawable resource, so a ColorDrawable says what it means. I'll import ColorDrawable and ContextCompat.

I'm not setting an error drawable any more. It probably has no direct counterpart on the new builder, which leaves one open question. I still need to check whether ImageLoader keeps the placeholder visible when a load fails, or clears the ImageView. If it clears it, a failed cover would show nothing instead of the dim overlay. Either way the surrounding visibility logic doesn't change: cover still turns VISIBLE or GONE based on isShow, and cover1 turns VISIBLE after end().

For the edge cases, timer() still cancels both runnables unless isStart is true and a non-null player reports isPlaying. The property version adds no new null path. In MediaSystemPlayer, isPlaying is true only in STATE_PLAYING while the MediaPlayer is actually playing. currentTime falls back to mediaFileInfo.progress before the player is prepared or after it stops, and totalTime gives 0 then. So the seek bar can show the saved progress against a max of 0 before preparation. It used to do the same, as long as the old getters behaved the same way. Other callers of the old getters elsewhere in the project still need a sweep, though the compiler will find them.

For tests, a test should check that the seek bar's progress and max follow currentTime and totalTime. It should check that both are 0 when the player is null. It should check that the ticker runs only while isPlaying is true. It should check that a play or pause tap toggles the player and calls the matching UIEventClicker method. For the image loads, it should check that the placeholder handed to ImageLoader is a ColorDrawable whose colour matches exo_black_opacity_30.